The self-checkout cashier never loads the shop's ticket (receipt) templates at startup, so receipts, including the hand-over ticket printed when a cashier ends a shift and logs out, can't be printed according to the shop's configured template. Startup configuration should also fetch the templates.

OverAllConfigurationHandler is the place where the cashier's overall setup happens when a shop is entered. Today it queries the cashier configure through CashierDeskPreseterImpl for the current shop id and initialises MobilePayConfigurationHelper, so quick settlement by payment code can read the cached mobile-pay status. Nothing here asks for the shop's ticket configuration. The settings centre is about to trigger a hand-over logout that prints a shift ticket, and the ticket printing probably depends on a template that has already been loaded.

I'll add one call to TicketConfigureHelper.getInstance().queryConfigure() next to the mobile-pay init, and extend the class comment to say it also reads the ticket template. This follows the same singleton-helper pattern as the mobile-pay state. I won't thread the template through the cashier-configure callback, which only feeds CashierConfigureHelper's observers. The query is probably asynchronous, so a print made right after entering the shop could still race it, and that needs a look. The login-page test that logs out from the settings centre should confirm that a hand-over ticket actually reaches the loopback network printer.